In the editor tutorial, the last page shows the tut_editor10 picture but repeats the caption from the page before it, the one for tut_editor9. Users see the wrong explanation for the final step. That page should show its own caption, matching its picture.

The editor tutorial case builds its list of pages by adding fragments through TutorialPageFragment.newInstance. Each call takes a drawable and a string resource. Every other entry shown pairs matching names, such as tut_editor8 with tut_editor8 and tut_editor9 with tut_editor9. The final entry breaks that pattern: it pairs R.drawable.tut_editor10 with R.string.tut_editor9. This looks like a copy-paste slip, so the last page repeats the previous page's text.

The fix is to point that entry at R.string.tut_editor10 and change nothing else. The order of pages stays the same, and so does the break before the SHARING case. I still need to check that a tut_editor10 string resource exists in the default strings and in every translation. If it doesn't, I add it, or the build fails. A test or a manual check should confirm that the last editor page shows the tut_editor10 caption and not the one from the page before it.